In the networked online test, the simulated player for turn 1 sometimes taps a button while the panel is mid-frame or before it has drawn the new turn, so the taps race the UI and the test flakes. It should tap only what the table currently shows, the way a real player would.

Right now, once pv.state is STATE_MYTURN and the engine's turn is 1, the test reads m.engine.getState() into s. It then taps bmpAreaBtn2 for states 4 through 8, or bmpAreaBtn1 for 2, 20, 26 or 29, and other states have their own handling. Nothing checks whether the panel thread is in the middle of updating. The engine state or pv.state can change between the read and the tap. A tap can also land before the panel has drawn this turn, which would make the test nondeterministic.

Since this branch runs repeatedly, I can guard it with an early return. Act only when pv.getState() is TIMED_WAITING, which probably means the panel thread is sleeping between frames. Also require that pv.state is still STATE_MYTURN and that the engine state still equals s; otherwise skip and let a later pass try again. This keeps the test change to one place. A useful test is a full online game that finishes reliably without misrouted taps.